The question-sent, question-failed and photo-upload-failed callbacks on MeetPeopleForm and the other people/chat screens have meaningless numbered names, onDone3, onDoneWithText2 and onFailure2. Reading which callback handles which outcome is guesswork. They should be named for the event they handle, consistently across every screen.

In MeetPeopleForm, onDone3 only shows the "Question sent successfully." alert. onDoneWithText2 queues a SearchScreenPoll when it gets "expired_token" and otherwise shows the failure alert. onFailure2 clears photoSending and then follows the same expired-token split. The numbered suffixes say nothing about the question or upload flow. The same trio repeats on PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, UserListScreen and AskScreen. So I am renaming them to onQuestionSent, onQuestionFailed and onUploadFailed everywhere rather than adding descriptive wrappers, which would just leave two names per callback.

The bodies stay as they are. This is a rename only, so what matters is that every caller changes with it. That probably includes the callback interfaces that AskQuestionRequest and the photo upload request invoke, and those still need a look. The UserListScreen comment that mentions onFailure2 should change too. AskScreen's handleTokenResult becomes onQuestionLoadFailed in the same pass. A compile of the whole project is the real check. A test that a sent question and a failed upload still reach the renamed handlers would pin the wiring down.